The health-lab screens don't agree on how to get the credential they pass to the cart and package APIs. The previous-orders screen uses getStreamId. The package list uses getUserToken. Search results uses getCartHeaders and getRequestHeaders. Health-check details uses getCartApiContext and getPackageApiContext. Because each screen goes its own way, one screen can authenticate differently from another for the same backend call. Every health-lab screen should send the same access token when it fetches or changes the cart, lists previously booked packages, or loads packages. That way behaviour stays consistent across the booking flow.

In HLPreviousOrdersActivity, every viewModel call reads the credential through the extension this.getStreamId(). This covers fetchPreviousBookedPackages, addToCart, deleteCartItems and fetchCart. The first fetchPreviousBookedPackages runs when the screen starts, right after loading is set. A later block runs only when HLDataBuilder.cityName is non-empty, and it fetches both the cart and the previously booked packages again. Sibling screens hitting the same endpoints use different helpers entirely. So the root issue is that there is no single source for the token, and the stream id is probably not what the cart service expects.

The fix is to switch every call site to getAccessToken(this) and import it from in.synemex.util in place of getStreamId. I'm making the same substitution across the other health-lab activities, so all of them go through one accessor. I'm not keeping a per-screen wrapper or a cart-specific versus package-specific helper. Splitting them that way is exactly what let the screens drift apart. getAccessToken is called as a plain function taking a context, not as an extension, so the call sites change shape slightly. Arguments and call order otherwise stay the same, including the cityName guard.

Other parts have to move too. The view models and their repositories must accept the token type that getAccessToken returns. The health-check details screen also switches to a separate fetchDeepLinkPackageDetails call, so that view model needs the method. The old helpers may now be unused and still need a look before anyone deletes them. For tests, I want to pin down that each of the five calls in this activity passes exactly the getAccessToken value. I also want to check that the cityName-guarded refetch still fires both fetchCart and fetchPreviousBookedPackages, and stays silent when the city is empty.